The request-validation boilerplate in our IM controllers stores the validation outcome in a local variable named `vlidateReulst`. It is a double misspelling, and it has been copied into every handler that validates its body: single-chat push, group push, group management, client/session endpoints and mixed-stream recording. The typo makes the code harder to read and search, and every new endpoint copies it again. The variable should have a correctly spelled, descriptive name everywhere. Each endpoint's behavior and error responses must stay exactly as they are now.

In each push handler here (`pushSingleMsg`, `pushSingleUserMsg`, `pushGroupMsg`), the request body is passed to `ParamsValidationUtils.validateEntity`. The returned `ValidationResultBO` is held in `vlidateReulst`. If `isHasErrors()` is true, the handler returns `BaseResponse.error` with the error message's `toString()`. Otherwise it delegates to `imPushMsgService`. The logic is fine; only the identifier is wrong. It misspells both "validate" and "result", and because the block was pasted from handler to handler, the same misspelling appears in the group, client and mixed-recording controllers as well.

I'll rename the local to `validationResult` in every occurrence. It reads as what it holds, the result of validating. Since it is a method-local variable, the rename cannot affect callers, serialization or the API interfaces. I considered pulling the repeated three-line check into a shared helper so the typo could never be copied again. That would change the structure of many controllers, though, and the generic return types differ per handler (`BaseResponse<Object>`, `BaseResponse<IMCreateGroupRspVO>`, a raw `BaseResponse`). A helper would need some care with those types, and that is a separate refactor. I am keeping this to a pure rename.

The rename has to be consistent inside each method. All three references (declaration, `isHasErrors()` check, `getErrorMsg()` call) must change together, or the code won't compile. I'll apply the same rename across the other controllers that use this pattern and search the project for any remaining `vlidateReulst`. Nothing here needs a new test. Existing tests, if any, should still show that invalid bodies produce the same error response and valid ones reach the service unchanged. A clean compile is the main check.